CreateStudyInputPatient, the patient part of a create-study mutation, still uses the old in-house optional wrapper and the old InputType interface, and exposes its serializer under createAdapter. The other input classes are moving to Apollo's Input and InputType, with marshaller() as the serializer entry point. Until this class follows, it no longer fits the shared interface and cannot be handed to the Apollo client alongside its siblings. It should keep the same nine patient fields, the same constructor order and the same pass-through behaviour.

Today CreateStudyInputPatient holds nine public final fields of type Optional2: birthDate, the five name parts, medicalRecordNumber, sex and internalId. The constructor stores each argument as passed and does no null checks. The class implements app.types.InputType and overrides createAdapter() to return new MutationInputWriter(this, 15). Sibling classes such as CreateStudyInputVetPatient and UpdateStudyInfoInputPatient are switching to com.apollographql.apollo.api.Input and Apollo's InputType. The shared writer in NotificationParams now implements marshal(InputFieldWriter) and reads Input.defined instead of Optional2.isPresent. This class has to follow, or it will not satisfy the interface it declares.

The fix is mostly a type swap. I change the imports to Apollo's Input and InputType, retype all nine fields and constructor parameters, and rename the override to marshaller(). The returned MutationInputWriter and its selector value 15 stay as they are. I keep the constructor unchanged and add no Intrinsics checks, even though the update variant has them. The documented behaviour here is that a null reference stays null, and adding checks would be a separate behavioural change. The class comment has to say Input instead of Optional2.

MutationInputWriter probably also needs its branch for selector 15 moved to Input.defined and the writeX calls. I still need to check that against the actual code, along with every caller that builds this object with Optional2 values. A test should serialize an instance with a mix of undefined, defined-null and defined-value fields. It should confirm that undefined fields are omitted, a defined null is written as an explicit null, and the rest are written in the expected order.